The delete button on the offline/local song list still refers to an `OfflineDownloadFragment` that the screen no longer uses. It also calls members that the current fragment and delete popup lack, so it doesn't build. Tapping it with songs selected should open the delete confirmation showing the selected count.

`ShapeViewClickListener` debounces clicks using a timestamp kept in the view's tag. When a click is accepted and the selection is non-empty, it builds a `PopupInfo` that does not dismiss on an outside touch and shows the delete popup. Today it is typed against `OfflineDownloadFragment` and calls `T()`, `deleteDialog.value` and `setDeleteCount`. The fragment that owns the list is `LocalListFragment`. There `deleteDialog` is a `by lazy` property, so it is read directly and not through `.value`. `DeletePop` exposes `setNum` for the count. The sibling listeners, such as the liked-list and custom-detail handlers, are being moved to the same `setNum`/`popupInfo`/`show` shape, so I'm keeping this one consistent with them rather than adding adapters. I use `requireContext()` where the unclear `T()` was.

I leave the debounce logic and the empty-selection path alone. A test should check three things. A click with nothing selected shows no popup. A click with songs selected shows the popup, with the count equal to `selectedSongs.size` at the moment of the click. A second click inside the debounce window is ignored.